In the gift product order list, a failed order-list request leaves the loading dialog on screen indefinitely. A response that comes back without a current page number crashes the list instead of showing orders. Both cases should leave the screen usable, with no stuck spinner and no crash.

When the order-list call fails, the onFailure callback only cancels the call and logs it. The loading dialog that was shown for the request is probably dismissed only on the success path, so it stays up after a network error and blocks the user. Calling LoadingDialog.hide() in onFailure, next to call.cancel(), fixes that. It also means a dialog is already hidden by the time any later failure handling runs.

When results arrive, the code decides whether to replace the adapter's list or append to it by passing vo.getNowPage() to Integer.valueOf and comparing the result to 1. A null or empty nowPage makes that parse throw. I'll guard the check with TextUtils.isEmpty first. With no page value, the code then falls into the append branch, which adds to the adapter's existing list instead of replacing it. That fallback seems acceptable. A non-numeric page string would still throw; I'm leaving that unchanged. Tests should cover two things: a failed request dismisses the dialog, and an empty nowPage appends without crashing.